The price-line list screen that has the type dropdown and the search box still reaches its views through `getBinding()` calls everywhere. This is the one with `llSelectType`, `tvInfo`, `search`, `ivSearch` and `llSearchBar`. Sibling activities on the same `BaseDataBindingActivity` base are moving to the `binding` property, and this screen should read the same way for consistency. Behaviour must not change. The popup still preselects the shown type and updates the label, colour and hint. Keyboard search still only fires for a positive type. The search icon still searches unconditionally.

At the moment this activity reaches every view through `getBinding()`. That covers opening `SourceGoodsTypePopup` anchored to `llSearchBar` with offsets 0 and 24. It covers writing the chosen text into `tvInfo`, updating the `search` hint and text colour, handling `IME_ACTION_SEARCH` and hiding the keyboard, and the throttled `ivSearch` click. The logic is fine. The only problem is that it is out of step with how the base class is now used. `MainDriverPriceLineListAct` and other screens are switching to the `binding` Kotlin property, and keeping both styles in use makes the screens harder to read side by side.

My plan is a mechanical swap of each `getBinding()` for `binding`, with no change to the logic around it. I considered caching the binding in a local val inside each listener, but that adds a new pattern instead of adopting the shared one. Probably `binding` is the property that backs `getBinding()`, so the same object is returned. I still need to check that it is initialised before this setup code runs, and that nothing here reads it before layout inflation. I will leave the existing quirks exactly as they are. Keyboard search skips non-positive `selectedType`, while the icon click passes it through, and a null `tvInfo` text becomes an empty string.

The other activities in this batch get the same substitution, so I will keep them consistent. A test, or a manual check, should confirm four things. Picking a type updates the label, hint and colour. The IME search calls `fragment.search` only when the type is greater than zero and always hides the keyboard. The icon click calls `fragment.search` with the trimmed text regardless of type.